The MagicTV client has three reliability problems. When its receive thread restarts, the old datagram socket is never closed, so sockets leak. If creating the replacement socket fails, the thread keeps looping and failing. The cleanup signal may not be seen across threads. Channel programmes are also requested using array slots that were never filled.

In the restart path of the receiver thread, the code replaces _dgs with a new DatagramSocket and does not close the old one, so every restart leaks a bound port. I close _dgs before creating the new socket. If new DatagramSocket() throws SocketException, the current code only prints the stack trace and carries on. After the close, _dgs would point at a closed socket and every receive would fail at once, so I break out of the loop and let the thread end. _cleanUp is set by one thread and polled by the receiver loop, so I make it volatile to guarantee the stop request is seen. A lock would be heavier and isn't needed for a single flag.

In the channel-names handler, items is probably sized for a maximum count, with itemIndex tracking how many entries were actually filled. Passing the whole array to getChannelProgrammes sends null or stale tail entries. I pass Arrays.copyOf(items, itemIndex) so only the parsed entries go through. A test should check that only itemIndex entries reach getChannelProgrammes, including the case of zero items. It should also check that a socket failure during restart ends the thread rather than spinning.